The getters and setters on PhysiologyEntity are each crammed onto a single line, unlike the usual multi-line method style. Reformat them to the standard layout so the entity is easier to read and review and matches the project's formatting conventions. Behavior must stay the same.

PhysiologyEntity has six accessors: get and set for lastDate (a long), cycleMin and cycleMax (both ints). Each is written as a one-line method body. They work correctly. The trouble is style: one-line bodies are hard to scan, are likely to trip a formatter or style check, and make future diffs on a single accessor noisier.

I only expand each method so the brace opens a block and the return or assignment sits on its own line. I keep the signatures, field names and types exactly as they are, and add no logic, validation or annotations. I also don't regenerate the accessors or change their order, so the change stays purely cosmetic and easy to review. No new test is needed. The existing build and any tests that use these accessors should still compile and pass with identical behavior.